The app's in-app web pages are built from full server addresses written out by hand, and the host differs from screen to screen. The register screen's service-agreement link is one of them. Every page should point at the same configured server, so the app is consistent and moving it to another host is straightforward.

In RegisterStep1Fragment, initView fills mTvRegisterHint using Html.fromHtml. The markup has an anchor whose href is the app's own scheme prefix, followed by a fully spelled-out server address ending in appapi/serviceprotocol, and then a "&&&服务协议" suffix that carries the page title. Other screens now build their addresses from Api.BASE_URL instead of their own hard-coded hosts, so this link is the one left pointing at a different server. The existing Api.BASE_URL in the network package is the natural single source, so I import it and concatenate it in place of the literal host, keeping the path and the &&& title suffix exactly as they are.

This relies on BASE_URL ending in a slash, because the path is appended without one. That is the same assumption the other call sites now make, but it still needs a look. The handler that parses the custom-scheme href probably splits on "&&&" and strips the scheme prefix. It should keep working if BASE_URL itself contains neither. A test should check that the link's target URL equals BASE_URL plus appapi/serviceprotocol, and that the title comes through as 服务协议.